The top bar used by the detail screens (emoji picker, group detail, language keywords, custom keywords) is defined in a general utility file next to unrelated code. Every screen should get its titled bar with a back arrow from one shared place in the core UI package. That way the screens stay consistent, and the bar can change in a single spot without hunting through util files.

Right now `LabeledAction` lives in this util file. It wraps a `TopAppBar` with the given title and the modifier. When `navigateBack` is non-null it adds an `IconButton` with `Icons.Filled.ArrowBack`, described by `R.string.cd_back`. `GroupIconScreen` uses it, and so do the group detail screen, `GroupLanguageScreen` and `BackTopBar`. I am moving this responsibility to a shared composable, `titleCard` in `app.core`, which all of them take the same way: a title string, then the back callback.

I delete `LabeledAction` here rather than keeping it as a forwarding wrapper. A leftover alias would leave two names for one bar. So `GroupIconScreen`'s scaffold, the other screens and `BackTopBar` all call `titleCard`, and each file that needs it gets the import. Before deleting, I still need to search for any remaining `LabeledAction` call sites, since one missed caller breaks the build. I also need to check that `titleCard` keeps the nullable back behaviour, because callers that pass no back handler must still get a bar without an arrow. Its back arrow should probably keep the same content description. It is also worth checking which imports here, such as `TopAppBar`, `IconButton` and the arrow icon, are now unused. A UI test should assert that the title text appears, that the back button exists and that clicking it calls `navigateBack` once.